When an alias ID fails to parse as a long during SEB account matching, the failure goes through an unclear, opaque logging call, `rn.a_2.a.f`. It should go through the app's normal, readable logging as a warning, so the problem is easy to find and maintain.

Today `matchesAccountId` tries `aliasId.toLong()`. On `NumberFormatException` it passes the exception and the message "Account ID cannot be cast to a long" to `rn.a_2.a.f`, then yields null. That call target is unclear; nobody reading the code can tell what it does. I want this routed through Timber at warning level. A non-numeric alias is an expected, recoverable case: the function keeps going with a null number instead of failing. So warn fits better than error. I keep the message text and the null result as they are, and add the Timber import.

Other call sites of the same unclear logger probably need the same treatment in other files, so I still need to look for them. Any matching tests should behave the same, since the control flow doesn't change. A test should check that a non-numeric alias does not throw and is handled through the null path.